In the submenu of the menu screen, one press of up or down can move the highlight two entries instead of one. Each press should move exactly one entry, and wrap around at both ends, so every entry can be reached and the right page image is shown.

In the submenu branch of MenuScreen, when selection is 0 and keyUp is false, an earlier check already steps subSelection (for example, up from 0 to 1 on a down press). The wrap-around code after it then runs unconditionally on the same upPressed or downPressed flag and steps subSelection again. So from 0, a single DOWN ends on 2, and the middle entry gets skipped. paint uses menuImages[9 + subSelection], so the wrong image is shown too.

I could delete the earlier check, but it is gated on selection and keyUp, and I would rather not change how that path behaves. Instead I will record subSelection before that check and let the wrap-around step run only if the value is still unchanged. Each press then moves exactly once, whichever path moves it, and the wrap still keeps subSelection within 0..2. A test should pin this: from 0, DOWN gives 1, then UP, UP gives 2 through the wrap, and FIRE then leaves the submenu.